The conversation fragment's binding class calls the data binding framework through single-letter methods such as h, i, m, p, s, t, w and z. Nobody can tell from these names what runs when, and the class does not line up with the other fragment bindings in the project, which are moving to the framework's standard names. I want this binding to use the standard data binding API names everywhere it overrides or calls framework methods. Its behaviour, including the dirty flags, the slot layout and how the toolbar binding is propagated to, should stay exactly as it is.

Right now FragmentConversationBindingImpl registers its toolbar_transparent include through includedLayouts.a and maps views through ViewDataBinding.s with a count of 13. The constructor ends by calling p(). The overrides h, m, p, t and z cover executing bindings, reporting pending work, invalidating everything, reacting to a field change and setting a lifecycle owner. Each one except t forwards to toolbarBinding through short names (h through i), and w() requests a rebind. The logic is sound. The problem is that the names say nothing about it, so checking this class against the framework contract, or against the sibling color and color-users bindings, takes guesswork.

The fix is a straight rename to the framework's own names. The include registration becomes setIncludes and the view mapping becomes mapBindings. The constructor's last call becomes invalidateAll, and requestRebind replaces w. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner, and the toolbar calls follow: executePendingBindings, hasPendingBindings, invalidateAll, setLifecycleOwner. I am not reshaping anything else. I could add comments or wrap the toolbar forwarding in a helper, but the sibling bindings get the same plain rename, so I keep the structure identical to theirs and the comparison stays easy.

Some things have to stay exactly as they are. The setIncludes call keeps its argument order: index 0, the layout name array, the slot array with 2, then the layout id array. The count passed to mapBindings stays 13. invalidateAll still sets dirtyFlags to 8 under the lock before invalidating the toolbar and requesting a rebind. executeBindings still copies and clears the flags under the lock, then updates conversationSwitch only when the masked bits changed, then runs the toolbar's pending bindings. onFieldChange still routes local field 0 and local field 1 the way it does now and ignores anything else. A few oddly named members are outside this rename and stay untouched: CompoundButtonBindingAdapter.a, the f(18) call and the P2 field set on the toolbar binding. What they mean is unclear to me, and renaming them blindly could break linkage. Every renamed override carries @Override, so the compiler will catch any name that does not match the base class. Whether the ViewDataBinding base and the toolbar binding type really expose these names still needs a look. The other bindings in this batch rely on the same names, which suggests they do.

The color and color-users bindings get the same treatment, and so does DownloadImagesSettingsBinding3, where the include arguments are also reordered into the standard order. Any remaining caller elsewhere that still uses the short names on this class, such as a fragment calling i() or z() directly, would stop compiling, so I need to search for those and update them as well.

A test should pin down behaviour, not just compilation. It should cover four things:
- Right after construction, hasPendingBindings returns true.
- After executePendingBindings, hasPendingBindings returns false once the toolbar is also clean.
- Changing the checked state in the view model data updates conversationSwitch on the next pass.
- setLifecycleOwner reaches the included toolbar binding.